The hand-written Apollo mutation classes, ObLockRateMutation among them, each implement Mutation directly. They do not pick up the shared default behaviour that the project's operations should have. Every mutation should get those shared defaults in the same way, so that none of them drifts from the others.

ObLockRateMutation is a data class over search_id, price, lock_period, pull_loan and the other fields. Right now it only implements Mutation<Data, Data, Operation.Variables>, and its own comment says Data is already the wrapped type. Because these classes are hand-maintained rather than generated, shared behaviour has to be copied into each one or come from a common supertype. I want it to come from the shared OperationDefaults interface in the apollo package. It takes the same three type parameters as Mutation, so I add it as a second supertype with matching arguments. A base class is also an option, because data classes that already implement Mutation can still extend one. Adding an interface keeps each class shape intact.

I still need to check that OperationDefaults declares nothing that clashes with members ObLockRateMutation already overrides. If two supertypes provide the same default, Kotlin will force an explicit override. The same edit has to go to every other mutation: OrderVoa, ApproveVoie, AusRun, ShareApp, CreateProspect and the rest. A test should confirm that each mutation is an OperationDefaults and that its existing name, query document and variables come out unchanged.